Two league-admin flows lack regression coverage. First, when schedule generation runs for a group of five teams and one team's name contains a dash, such as "Red-Star", every uploaded game must carry the complete team names. The name must never be cut at the dash. Second, in the league info screen's school picker, if an admin types a search and taps a row before the search answer arrives, the picker must return the school that was tapped, and the info screen must show it. Admins depend on both flows producing correct data.

The test class already drives worktable jobs through helpers such as `worktableHome`, `season`, `subject`, `worktable`, `goAhead`, `Run.next`, `Run.idle`, and `Run.backend`. Nothing yet pins down what happens to a team name containing a dash on its way through `GenerationScheduleActivity` to the uploaded game list. I suspect the pairing or display code may split on "-", since a label like "A-B" for a match would make that easy to do. I have not confirmed this, so I want a test that fails if it happens. The school picker has a similar gap: a row tapped while a search is still running could resolve against a list that has since changed, and no test checks that the tapped school is the one returned.

For J24 I build five `SeasonTeam`s named "Red-Star", "B", "C", "D", "E" and pass them to the generation screen as the `teamName` extra, along with the league, season and a stage id. Then I press save, confirm with the defaults, and capture the upload with `goAhead`. A single round robin of five teams gives 10 games, so I assert that size. Then I collect every `homeTeamName` and `awayTeamName` into a set and compare it with exactly the five input names. Set equality catches a truncated "Red" and a stray "Star" at the same time. It also avoids depending on game order, which the generator probably does not guarantee.

For J22 the info screen has no reachable entry point, because the league page's pop-up hides its edit button. So I open it the way that button would, through `LeagueInfoActivity.startLeagueInfoActivity`, after seeding a campus league record on the stub backend. I tap the school row and record the text of the picker's first item as the expected school. Then I type "北京" into the search field and immediately tap row 0 through `tapRow`, before idling, so the search result has not arrived yet. After `returnTo`, I check two things: the picker's result intent carries the originally shown school under "school", and `league_info_tv_school` displays the same value.

One edge case is that `getItem(0)` may not be a plain string. I use `String.valueOf` on the assumption that its `toString` is what gets returned, and that assumption may need adjusting. I also print the J24 upload so that a failure shows what was actually sent. No production code changes here, and the shared helpers are reused as they are.